Test helpers that dump or locate synth controls currently work around the control classes themselves. One uses reflection to reach a private parameter proxy on SynthControl. Another keeps its own recursive spinner search keyed by parameter index. This breaks silently when the control internals change, and it duplicates logic across tests. We want one supported way to get a control's parameter binding, and to look a control up by parameter key.

Right now the StartHeat dump walks the decor view recursively and carries along a reflected Method for SynthControl's private getParamProxy. It calls getParamProxy directly only for SynthSpinner. For every other SynthControl it goes through proxy.invoke with setAccessible. Because of that, print has to declare throws Exception and thread the Method through every recursive call. SapaInstrumentTest has its own spinner(view, paramIndex) search that does much the same walk. Both depend on how each control type exposes its proxy. The reflective path especially breaks at runtime, not compile time, if the method is renamed.

I'd rather go through a shared Controls helper than widen getParamProxy to public on SynthControl. Tests need to treat SynthControl and SynthSpinner the same way, and they may need lookup by key as well. Controls.proxy(view) gives the binding, and Controls.find(activity, key) replaces the hand-written spinner search. print then checks instanceof on both types, asks Controls.proxy for the ParamControl, and drops the Method argument and the checked exception. Unknown indices still print "(unknown parameter)". What still needs a look is how Controls.find behaves when no control matches the key. A test should check that the Osc0Type spinner is found by key and still reaches the host value of 0.25.